Choosing a city wipes out the address entries already on the booking page. After a start and end have been searched on the home page, picking another city there brings the page back with the start reset to the "请输入您的起始位置" placeholder. Picking a city inside the start-address screen of the 搬家 tab does the same, and may also lose the selected tab and the chosen end. Picking a city should only change where the next search looks. The current tab and whatever the user has entered should stay, so a new search can simply go on from there.

Picking a city does two things today. It stores the city under `startPoint` (the home test expects "广州市" there) and it reloads the car groups. The tabs are built from those groups, so the reload probably throws away and rebuilds the pages, and each new page starts empty. The current test even depends on that: after 广州 is picked, it expects the start field to show the placeholder, on the grounds that a phone located in 北京 should not offer its located start in 广州. The side effect is that a start the user searched, "东城区北京站", is lost as well, which is not what a city change is meant to do.

I want the reload to refresh what depends on the city and leave the existing pages and their fields alone. The other option would be to keep rebuilding and then copy the old entries into the new pages. That means carrying every field across and also restoring the tab selection, which is more fragile than not tearing the pages down at all. I need to check where the group reload feeds the pager or adapter, and whether fragments are recreated when the group list comes back with the same groups. The test still expects 3 tabs after the reload. A reload that returns a different set of groups may still need a rebuild; I need to look at how that case is handled.

The same path runs when the city is picked from the start screen opened from the 搬家 page (`satrt_address_layout`). That reload must not jump back to the first tab or clear the end address that is already set. The start returned from that screen must still land in the page that opened it, even though the reload happened while the screen was open.

The tests should pin this down. In the home case, after picking 广州市 the stored city is "广州市", there are still 3 tabs, and the start still reads "东城区北京站". A search for 广州塔 then still works from that page. In the 搬家 case, the user picks 上海市 in the start screen, chooses 人民广场 from the tips, adds "1号" and confirms. The selected tab is then still position 1, the start reads "人民广场1号", and the end still reads "外滩2号楼".